The log-tag constant in RadioViewForDialog has an odd numbered name that differs from the plain tag naming used elsewhere. The same oddity appears in several other views and adapters. The tag name should be made consistent so these classes are easier to read and maintain. Nothing the logs print should change.

RadioViewForDialog declares a private static final String named TAG15 holding "RadioViewForDialog". It uses it once, in the constructor's LogUtils.debug call. The numeric suffix carries no meaning I can see, and the same pattern shows up as TAG12 in MPagerSubView, TAG13 in M4Adapter, TAG14 in SingleViewAdapter and TAG16 in TopbarView. Renaming the field to TAG here and in those classes gives one uniform convention. The string values stay exactly as they are, so log output is unchanged. That includes SingleViewAdapter's tag, which still reads "M5Adapter". Renaming that value would change its log output, which is beyond this cleanup.

The constant is private, so the only reference to update is the debug call in the constructor. Nothing outside the class can break. TopbarView already has TAG_LEFT-style constants, but TAG has a different name, so it should not clash. There is no behavior worth testing. Compiling the project is enough to confirm that no stale reference to the numbered names is left behind.